The select screen's main list field is named `rvPictures`, but the screen picks items generally, not only pictures. The binding should expose that list under a neutral name that matches its layout id, so call sites read correctly and stay in step with the layout.

`SelectBinding` holds `btnDone`, `layoutDefault`, `layoutSelected`, `rvPictures`, `rvSelected` and `tvTitle`, and the constructor assigns each parameter to its field. The name `rvPictures` assumes the list only ever shows pictures, which is probably no longer accurate. I'll rename both the field and the constructor parameter to `rvItems` and keep the parameter order and types as they are. That way the concrete `ActivitySelectBinding`, which maps `R.id.rvItems` to slot 4, keeps handing the same view to the same position. This rename belongs with the other tidying of binding names, such as `adContainer` and `tvTitle` in `ContentViewBinding`.

Renaming the field instead of adding an alias stops the two names from drifting apart. The layout id has to become `rvItems` as well, or the id lookup fails to compile. Every caller that reads `rvPictures` still needs a look and an update. A test should inflate the select layout and check that `rvItems` is non-null and is the RecyclerView distinct from `rvSelected`.